The payload extractor no longer matches the entry class it reads from: the field that caches the decoded payload on each entry has a new name there, so the extractor's references to the old name fail to compile. The caching behaviour itself should stay exactly as it is today.

Today the extractor checks `item.payload` for null. When it is null, it reads two type bytes at offsets 20 and 21 from `item.address` and combines them according to `highByteFirst`. If the resulting short equals 2, it caches `item.readBuffer(PayloadEntry.Mode.BUFFER)`; otherwise it caches an empty buffer. It then copies the bytes out through a read-only view, so the cached buffer's position never moves. The entry's cache field is probably being renamed to `c` alongside this work, which leaves `payload` as a dangling reference here. The name `c` is unclear, but I need to match it rather than pick my own.

I'll switch all four uses (the null check, both assignments and the `asReadOnlyBuffer` call) to `item.c` and leave the logic untouched. I still need to search for other readers of the old field name. A test should confirm that a type-2 entry returns its bytes, that any other type returns an empty ByteString, and that repeated calls return identical data from the cache.